In the substance list adapter's row binding, the displayed value is held in a local called `d`. The name says nothing about its purpose. It should get a descriptive name so readers see that it is the value shown to the user, with 0.0001 mapped to 0. Behaviour stays the same.

In the branch of the row binding that handles a recorded value, the adapter turns a stored 0.0001 into 0.0. It keeps every other value as is and stores the result in a local named `d`. That local then goes through `DecimalFormat("0.##")` into `txtValues`. The comments around it explain the sentinel and the format pattern, but `d` still says nothing about its role. I want to rename it to `shownValue`, since it is the value the row displays, not the stored one.

This is a pure rename. The 0.0001 comparison, the `isChecked` and `txtWarning` handling, the formatting, and the later `validateValues(item, holder)` call all stay as they are. The local is used in only those two places in this branch, so nothing else needs editing. There is no behaviour change for a test to catch. Existing display checks, such as 0.0001 showing as "0", 7.256 as "7.26" and 5.0 as "5", should still pass unchanged.